The device address field on connection parameters is named `bdAddr`, but for some link types it holds a related target address rather than a classic Bluetooth device address. It should be named for what it is: the address of the target device. Every reader across hosts, FOTA managers and scan handling should move to the new name with no change in behaviour. Log output, logger keying and state-machine naming must stay exactly as they are.

In `GeneralHost`, `connectParams.bdAddr` is used three times. It is the key for `LorvevelLoggerMgr.getLogger`, so that the host, its listeners and the scheduler log under the device's address. It goes into the debug line `"variable = bdAddr: ..."`. It also becomes `machineName` for the `StateMachineThread`. The SPP branch's catch block logs through `sppConnection.logger`. The same connection-operation logger field on `OperationBase` subclasses is being renamed to `value`, as in `GattController` and `LeScanHandler`, so this call site has to follow. `sppConnection` is probably one of those types, but that needs a check. The host's own `this.logger`, `scheduler.logger` and `parser.logger` are separate fields and stay as they are.

This is a pure rename, so I leave all values and strings alone. The logger key and the machine name still come from the same address string. The `"bdAddr: "` prefix in the debug message stays, so existing log parsing keeps working. The `ConnectParams` constructor still takes a parameter called `bdAddr` and stores it in `targetAddress`. Callers therefore keep working, and only direct field reads need updating: `FotaManager`, `TaskRunnable`, `LeScanHandler`, `RelayFotaControl`, and any others that still need a search. A check should confirm that everything compiles. It should also confirm that the logger returned for a host and the state machine's name still equal the address given to `ConnectParams`, and that the SPP registration-failure path still logs its exception.